The dispatching-plan helper builds its per-day notification entries in variables named after a ten-day plan. That name is misleading, because the method loops for whatever dayCount is passed. Rename them so the code reads correctly for any length of plan, with behaviour unchanged.

calculateDispatchingPlan loops index from 1 through dayCount inclusive. On each pass it computes a time with addPushDay, logs it, and fills a HashMap with title, content, time and an index from calNotificationIndex. It appends each map to a list and returns the list. The list and the map are called day10List and day10Map, which suggests a fixed ten-day span. Nothing in the method fixes the count, though, so the name misleads anyone reading the code or changing dayCount. I'll rename them to dayList and dayMap. Both are locals, so no callers are affected.

This belongs to a broader naming cleanup. Around the project, other unclear or misspelled names are being corrected too: the push content field, the free-space variable, the download path parameter, the role id/name parameters, and the notification variable.

The keys, the loop bounds and the return value all stay identical. A test only needs to confirm that a call with a given dayCount still returns that many maps, each holding the same four keys and values as before.